The NFC commissioning fragment still builds on the old commissioning base fragment and the view model from the old `commissioning` package. Other admin screens now use the shared base fragment and the `app.*` view models. It should move to those too, and each time the charger panel changes step, it should re-check whether data is waiting to be uploaded.

Right now `NfcCommissioningFragment` extends `CommissioningBaseFragment` and takes its `CommissioningViewModel` from the `commissioning` package. It also imports `logging.debugFormatted`, which nothing in the file appears to use. Sibling fragments such as `InstallConfigFragment` and `AdvancedManageChargerFragment` are moving onto `ui.base.BaseFragment`, so I want this one on the same base. It keeps `InsetsHandler`, and the view model should come from `app.commissioning`, next to `CommissioningScreen`. I'll drop the stale logging import and bring in `ChargerPanelForm.NavigationEvent`, which the fragment's navigation handling probably needs. I still need to confirm where it is actually used.

The old base class may have refreshed the upload-available flag for us. With it gone, I'm adding a small private handler that takes a `ChargerPanelForm.State` and calls `viewModel.checkIsUploadAvailable()`, so every new panel step re-checks for pending uploads. I still need to confirm that `checkIsUploadAvailable` exists on the `app.commissioning` view model and that this handler is hooked up to the panel's state changes, since a private function with no caller does nothing. A test should pin down that each panel state change leads to exactly one upload-availability check.